In WifiUtils, isMobileConnected and isWifiConnected each repeat the same lookup of the active network and differ only in the network type they compare against. I want that duplication gone so the two checks can't drift apart. Their behaviour for callers must stay exactly as it is now.

Today both isMobileConnected and isWifiConnected fetch the ConnectivityManager from the context and take getActiveNetworkInfo, with a null guard on the manager. Each then returns true only when the info is non-null, connected, and of one type: TYPE_MOBILE in one method and TYPE_WIFI in the other. The two bodies match apart from that constant. I'll move the shared body into a private static helper that takes the context and the int type, and have each public method call it with its constant. A private helper keeps the public surface unchanged. Passing the type in is simpler than inventing an enum or returning the NetworkInfo to callers.

The edge cases must hold as before. A null manager gives false. A null active network gives false. A network that isn't connected gives false, even when its type matches. A test should cover each public method against each active type, both connected and disconnected, and the case with no active network.